The background instrumentation tests never check that the foreground service comes back on its own. If the service has been stopped and the paired device then links with the phone over Bluetooth, the service and its notification should return without the user opening the app. Nothing pins this behaviour down, so it could break silently. A test for this recovery path is wanted. The existing return-to-app test should also leave Bluetooth in a state that does not interfere with the check.

BackgroundTest already has a test that moves the app to the background, checks that the dummy location worker starts, and then brings the app back to the foreground. After that it expects serviceNotification() to become null and no "Worker" tag to be running, each within 5000 ms. What no test covers is a linking event from the device while the service is down. The app probably listens for Bluetooth ACL connections somewhere to restart ForegroundService. That receiver still needs a look, but the test can treat it as a black box.

I'll add a new test. It puts the app in the background, stops ForegroundService directly through context.stopService, and waits until the notification is gone. Then it sends the system broadcast itself: BluetoothDevice.ACTION_ACL_CONNECTED with EXTRA_DEVICE set to a BluetoothDevice that BluetoothAdapter.getRemoteDevice builds from BluetoothRadio.device().address(). Sending the broadcast is more reliable than waiting for a real radio link, and it still runs through the app's actual receiver. The test then requires the notification to appear again within 5000 ms. That pins down the one outcome that matters: a link from the known device restarts the service.

In the earlier return-to-app test I'll switch Bluetooth off before going back to the app. Otherwise a live link with the device could bring the service back and break the check that the notification disappears. I'll also add a short comment saying why Bluetooth is turned off there. The new test needs imports for BluetoothAdapter, BluetoothDevice and ForegroundService.